In the notification list, reply and @-mention notifications sometimes show no reply text in the rows. The text is set, but the title view stays hidden. Every reply or mention row should always show its reply content, no matter what the row showed before.

The adapter binds rows through a view holder. Some branches in the bind logic hide views: the reply branch sets mNotifyAction and tv_p to GONE, and other notification types probably hide mNotifyTitile the same way. Rows are recycled, so a holder that last showed such a type can come back with mNotifyTitile still GONE. The reply and mention branches then call setText with notify.getReply().getContent() but never restore visibility, so the text is there but cannot be seen.

The fix follows the pattern the code already uses: each branch states the visibility it needs. In both the reply branch and the @-mention branch, I set mNotifyTitile to VISIBLE right before setting its text. I could reset every view to a default state at the top of the bind method, but that would touch all the branches and risk new regressions. A test should bind a row whose title was hidden, rebind the same holder as a reply and then as a mention, and check that the title is visible and shows the reply content.